On the product detail screen, when the quantity lands exactly on the lowest or highest allowed value (for example stepping back from 31 to 30, or typing 1), the buy and add-to-cart buttons stay disabled, the limit warning stays up, and the remembered count is stale.

The quantity watcher has an outer branch for rejected input that shows the limit text and disables buyNowButton and addToCartButton. Its else branch then picks how minusButton and plusButton behave: at or below 1, probably at the upper bound, or in between. Only the last, in-between case hides quantityLimitText, stores the parsed value in buyCount, and re-enables the two purchase buttons. So going from 31 to 30 leaves the warning visible and the buttons off. Going from 5 to 1 leaves buyCount at 5, so the cart gets the wrong amount.

Any accepted value should do this work, so I move those four statements to the top of the else branch. The inner branches then only set the plus and minus state. Repeating them in each inner branch would also work, but it is easy to miss one again. Tests should check that pressing minus from 31 gives 30 with both buttons enabled and the warning invisible. They should also check that typing 5 and then 1 before adding to the cart keeps 1.